The REST client sends every request without any sign of who is signed in. A session the server issued at /login/api, which is the account's auth token, is never passed back, so calls that need an account cannot be made on the user's behalf. Signed-in users' requests should carry their session, and anonymous users' requests should carry none.

Right now the Galvotor constructor builds a bare OkHttpClient with no customisation and passes it to Retrofit along with the base URL from ApiConfig. Nothing in the request path knows about a session, so every call goes out the same way whether or not the user is logged in. The session belongs in ApiConfig next to the base URL, with a null value meaning anonymous. The cleanest place to attach it is a single OkHttp interceptor on that client. It reads apiConfig.getSession() and, when the value is non-null, rebuilds the request with the session header; otherwise it passes the request through unchanged. I'd rather do this than add a header parameter to every GalvotorService method, which would spread the concern everywhere. The constructor parameter has to become final so the anonymous interceptor can capture it.

I set the header with header() rather than addHeader(), so it replaces any existing value instead of sending a duplicate. The existing one-argument ApiConfig constructor should keep working as the anonymous case. A test against a mock server should check two things: the header arrives with the exact session value when one is configured, and it is absent entirely when the session is null.